DoctorRegisterActivity carries redundant code noise: casts to types the calls already return, and a needless boxing of the view id into an Integer before switching on it. Tidy these so the code is cleaner and lint-quiet, with no change in behaviour.

In the button setup, the Resources from getBaseContext().getResources() is cast to Resources, and the value from resource.getColorStateList(R.color.uikit_btn_text) is cast to ColorStateList. Both methods already return those types, so the casts do nothing and only draw IDE warnings. In onClick, v.getId() is boxed with Integer.valueOf and the switch then unboxes it again. Switching on the int directly gives the same result, and the case labels such as 111 stay as they are. I am not touching the comment's point that the text color is overwritten later, because that logic is outside this cleanup.

The sibling symptom activities are getting a similar tidy-up in the same change: their magic request_type literals are being replaced with named constants from RequestConstants. This file only needs the cast and boxing removals. v.getId() returns a primitive int, so null is not a concern. Behaviour is unchanged, so it is enough to check that the build compiles and that clicks on each id still reach their case.